The model class for a group class booking is named Activity2. The name is unclear, and it reads like a leftover duplicate of Android's Activity. Callers, tests and calendar code should refer to it by a name that says what it represents: a group activity booking.

Right now BookedGroupActivitiesTask imports se.talmevia.model.Activity2 and calls Activity2.fetchBookings(url, apikey, personid) once the apikey and personid are non-empty. Nothing is wrong with the behaviour. The problem is the name. "Activity2" clashes in meaning with Android's Activity and with the ui.activity package, and it says nothing about the type holding a booked group class. The view code around it already uses the "group activity" wording, as in GroupActivityViewHolder and GroupActivityClickListener, so GroupActivity fits.

This is a pure rename. I could keep Activity2 as a deprecated subclass or alias, but that keeps two names alive, so every reference moves at once. That includes the CalendarProvider interface and both of its implementations, the booking and terms tasks, ItemColors, HistoryAdapter's use of dateTimeFormat, and the tests, including loop variables such as the activity2 variable in BookingTest. Anything outside Java, such as ProGuard rules or serialized class names, probably needs a search as well. No new test is needed. The existing booking, calendar and history tests should compile and pass unchanged apart from the type name.